When the web view screen is opened without a URL in its launch intent, it misbehaves. Often it sits on a loading state that never finishes, and later use of the missing URL can fail. The screen should open cleanly and stay safe when no URL is given.

In onCreate, mUrl is read straight from the intent with getStringExtra(Constants.WEB_LOAD_URL), and it is null if the caller left that extra out. The value is then logged and probably used further down with no null checks. Nearby comments already say code after onCreate expects a non-null URL. Then setListener calls setLoadingStateListener, puts mMultiStateView into LOADING and sets mode 1. With nothing to load, that state probably never clears. I'd rather normalise null to an empty string once, right after reading the extra, than scatter null checks through the rest of the class.

In setListener, after super.setListener(), I'll return early when TextUtils.isEmpty(mUrl), so no loading listener is set and no LOADING state is shown. Whatever else the class does with an empty URL still needs a look. A test should launch with the extra missing and with an empty string, and check that nothing crashes and the loading state is never entered. A normal URL should still show loading.